When a big-file download task is cancelled through cancelTask2 with observer notification on, the observer's onCancel callback gets a null md5, because the task's fields are cleared first. Observers need the md5 of the cancelled file to tell which download was cancelled.

cancelTask2 cancels the task and calls reset(), which clears every field, fileMd5 included. Only after that does it set fileStatus to FILE_NOT_COMPLETE and call observer.onCancel(fileMd5). Since reset() has already run, onCancel always receives null when a task existed, so the observer cannot map the cancel to a file. I could move the notification ahead of reset(), but then the observer would run while the manager still reports a live task and the old status. Reordering also risks reentrancy if the observer starts a new download from inside the callback. Instead I capture fileMd5 in a local at the top of the method and pass that local to onCancel, so the teardown order stays as it is.

When no task existed, the captured value is whatever fileMd5 held, probably null, which matches current behaviour. The method's comment needs updating to describe the new behaviour. A test should pin down that onCancel receives the original md5 after cancelling an active task, that the status ends as FILE_NOT_COMPLETE, and that nothing is called when notificationObserver is false.